The SlideShowView constructor sets up its image display options with calls to single-letter builder methods (F, G, H, r, t, p). Nobody can tell what these do, and they tie the view to an unclear builder API. The configuration should say plainly what it sets: the loading, empty-URI and failure placeholders, memory caching, disk caching, and the build step.

Right now the constructor builds DisplayImageOptions by chaining F, G and H, each given R.drawable.ic_slide_loading, then bitmapConfig RGB_565 and imageScaleType IN_SAMPLE_INT, then r(true), t(true) and p(). The names themselves don't tell me what they mean. The shape suggests the three drawable calls are the loading, empty-URI and failure placeholders, the two boolean calls are memory and disk caching, and p() is build. I still need to confirm that mapping against the builder's real API before I rely on it.

I'll switch to the descriptive builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. The behaviour should stay exactly the same. Every placeholder stays ic_slide_loading, both caches stay on, and the decode config and scale type are untouched. The edit-mode guard after this also stays as it is. The imports probably need a look, and any other file that uses the same single-letter builder calls should get the same treatment. A quick check that slides still load, show the placeholder, and get cached would pin this down.